The KYC host cannot show the address step yet. When the flow reaches Address, the host fails with "is not a KYC step the host can show yet". The field builder it would use only produces an empty component, with nothing behind it. I want the address step to work like the contacts step: a residency (country) screen and an address details screen, a coordinator that drives both, and both screens editing the Address held on the flow's KycInfo. Without this, any KYC configuration that includes an address step cannot be completed in the SDK.

Today `fieldBuilder()` on the flow component returns a builder whose `build()` yields a bare anonymous `FieldSubcomponent` that exposes nothing. The host's `when` over the flow handles Contacts and errors on everything else. There is nothing to wire the address screens into. I am replacing the field builder's type with a subcomponent that exposes the view model store owner, an `AddressDetailsViewModel`, an `AddressResidencyHandler` and an `AddressCoordinator`. The generated component also needs a matching implementation, and the host needs a branch that builds it and hands its coordinator and nav graph over the same way Contacts does.

The important design point is sharing. The residency handler and the details view model must edit the same Address, so inside the new component impl I wrap the repository provider in `DoubleCheck`. It is built from the module, the Address provided from `rootComponent.kycFlowConfigProvider`, and the activity's countries. Both consumers then get one instance per component. The coordinator is double-checked too, so both screens talk to a single coordinator. The view model and handler providers stay unscoped, because each screen asks for its own. I could have put these bindings on the activity component, but then a second address step, or a rebuild, would inherit stale state. So each `build()` creates a fresh `AddressFlowModule` and a fresh component, and two builds never share a repository.

While wiring the module I found a real defect. `provideAddressResidencyHandler` created one `EffectHandler` for the `SearchEventHandler` validator and a second, separate one for the returned handler. The screen collects effects from the handler, so it would never see anything the validator emitted. I am passing the same `flow` instance to both. I am also giving the generic parameters explicitly, and moving the module, the handler and the analytics to `internal` so they match the internal subcomponent. The analytics sink is supplied as `AddressAnalytics::new`.

There are other changes too. The handler now takes a `UiStateStore`, an `EventListener<FormEvent>` and `EffectHandler<ScreenEffect2>`. Its `when` needs an `else` branch because `FormEvent` has more cases than the three it reacts to. `ItemActionHandler` moves to `onItemSelected` and assigns `repository.selectedCountry` directly, with null clearing the selection, and it tracks through `analytics.track`. It still casts to `CountryItem` and throws on any other item. I am keeping that behaviour as it is.

Tests should pin down several things. Within one built component, the details view model and the residency handler must see the same repository, so a country selected on one is visible through the other. Two separate `build()` calls must not share state. The coordinator must be the same instance on repeated `getCoordinator()` calls. An effect emitted by the validator must arrive on the handler's `effectHandler`. Finally, the host must build the Address step for both `com.welrora.orca.kyc.Address` and `KycFlow.Address` instead of erroring.